Going back from an overlay screen to the one beneath it is done in several inconsistent ways across screens (leave, dismiss, close). The loading screen should hand control back to its underlying screen the same way every other screen does, so returning behaves predictably everywhere.

Right now LoadingScreen.leave() calls super.leave() and then re-arms autoAdvanceDeadline (now plus 20000 ms) and skipDeadline (now plus 1000 ms) and clears active. The branch that sends packet 12 sends the message, closes it, and then calls subScreen.leave(). Other screens do the same job with overlay.dismiss() or content.close(). I am settling on one convention: the screen underneath is held in subScreen, and show() makes it current again. The new detail and rank pages already return this way. So both LoadingScreen calls become show(). I do not want another wrapper, because the project's own convention is already show().

The re-arming of the deadlines and the clearing of active in leave() stay as they are. I still need to check what BaseScreen.show() does when it is called through super from inside leave(), and whether anything else still calls the old leave path or expects it. A test should check two things. After the packet-12 branch, the screen underneath is current again. After leave(), both deadlines are moved forward by the stated amounts and active is false.